Sorting heat entries for results crashes when an entry has no recorded time. Today a missing time makes the comparison fail instead of placing the swimmer sensibly. Entries with no time should sort without error, treated the same as an empty time, so results lists always display, even while some times are still missing.

When two entries tie on overall place, the comparator in HeatEntryWithDetails reads getTimeInSecs() from each heat entry and then calls string methods on it. One example is time.equals("NS") inside getTimeInSeconds once swamWithoutValidFinish() is true. If a heat entry has no time yet, the value is null, so the sort throws a NullPointerException and the whole list fails to display.

The smallest fix is to turn a null time into an empty string where it is read: the two locals lhsTime and rhsTime in the tie-break, and the local time in getTimeInSeconds. An empty string already fails the "NS" and "DFS" checks and falls through the existing branches, so I don't have to add a new code path. I could flip the checks to "NS".equals(time), but that would cover only the equals calls and not any later parsing, so defaulting the value once is more robust. I still need to check how an empty string behaves further down, for example when it is parsed into milliseconds, so that a blank time doesn't throw there. A test should sort entries where one or both times are null, with and without a valid finish, and assert that the sort completes and gives a stable order.